The GlobalState fields that hold the raw display width and height are named colorA and colorB, and the cached button-bar height is named offsetE. These names hide what the values mean, so pie sizing and layout code reads as if it depends on a color. Give them descriptive names so the code is readable.

In BigTradeView the pie diameter is computed as GlobalState.colorA / 480F * 192F. The GlobalState doc comment says colorA and colorB are the raw display width and height, so the formula scales the pie off the display width, but the name suggests a color. I am renaming colorA to displayWidth and colorB to displayHeight in GlobalState and updating this file's code and its comment. This is a rename only: the arithmetic stays the same, so 480 still gives 192 and 720 still gives 288. Other files read the same fields and must change together. MinuteScreen's bigHeight mirrors this pie formula, and OpenAdsLoader takes the max and min of the two values.

While in GlobalState I am also renaming offsetE to buttonBarHeight. Its comment calls it the scaled height of the button rect. That touches the lazy computeLayout checks and the height subtractions in the list and setting screens. A plain rename is better than adding accessors because everything already reads these static fields directly. No behaviour changes, so no new test is needed; a clean compile is the main check. If there are existing layout tests, the pie size at 480 and 720 width should come out unchanged. Other readers may still use the old names, and a project-wide search for them still needs doing.